When a user submits a new visitor and then leaves the add-visitor screen before the server responds, the request keeps running. When it finishes, its callbacks still fire against a screen that is already gone. That can touch views or show toasts after destruction and may leak the activity. Leaving the screen should cancel any add-visitor request still in flight.

Right now the submit path in AddVisitorsActivity calls showLoading() and then builds an RxJava chain through RetrofitManager, ApiService.addVisitor and RxSchedulers, subscribing with Consumer callbacks. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed mid-request, the success or error consumers still run and hold a reference to the activity through the lambdas. That is the leak and the late-callback risk.

The smallest fix is to keep that Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable would be the general tool, but this screen makes only one such call, so a single field is enough. Two edge cases matter. The field is null if the user never submits, so the null check is needed. It may already be disposed once the call completes, so isDisposed is checked too. A repeated submit overwrites the field; that is probably fine, since it only matters if an earlier call is still pending. A test should finish the activity while addVisitor is pending and confirm no callback runs afterwards. BaseActivity's own onDestroy should still get a look for overlapping cleanup.